The MyAdapter constructor takes its image options under an odd parameter name, pOptionsx, which doesn't match the pOptions field it fills or the naming used elsewhere. This makes the code harder to read. The parameter should take a clear name matching the field, with behaviour unchanged.

Right now the constructor accepts a DisplayImageOptions argument called pOptionsx and assigns it to the pOptions field. The trailing "x" has no clear meaning, and it differs from the other parameters, such as pList and pTypeface. I'm renaming the parameter to pOptions. That name shadows the field, so the assignment has to stay explicitly qualified as this.pOptions = pOptions. The existing this. prefix already handles that, so nothing else in the constructor changes. The dataSet reference, pImageLoader = ImageLoader.getInstance() and fontApp stay exactly as they are.

Java parameter names aren't part of the call signature, so callers need no edits. This is a pure readability cleanup, done alongside similar renames in the data loader such as i2/i3 to i and typex to type. No behaviour changes. The test that matters is that the project still compiles and that images still load with the passed options. That confirms the field is really assigned and not left null through a self-assignment.